The real-time curve service has no coverage in the KNGF job integration tests. It serves today's station and inverter generation figures, resolves measurement points and meter readings for devices, and manages the per-device measurement-item display configuration. Nothing currently checks that these read paths return the right rows for the current day, month and year. Nothing checks that the configuration can be saved, listed and deleted. A regression in the underlying queries would go unnoticed. I want tests that exercise these operations against seeded data and pin down what each one returns.

The test class already autowires a set of KNGF services and seeds shared fixtures in its `@BeforeEach` method. Each existing test inserts a few extra rows through `jdbc` and asserts on what a service method returns. `RealTimeCurveService` is not wired into the class at all. I need an autowired field for it, plus imports for the entity types its methods return (`PvStatPvstationDayVo`, `PvStatInverterDay`, `PvStatInverterMonth`, `PvStatInverterYear`, `QuanotixCeResourceSortMicConfigVo`) and the `CheckBox` request. No production code needs to change. The aim is to lock in current behaviour.

The first test covers the read side. For station statistics I insert a day row and a year row for customer 8001 dated to `CURDATE()`, and leave the month table empty. I then expect `resultDay` to carry 300, `resultMonth` to be empty and `resultYear` to have one entry. Leaving one period out on purpose shows that each list is queried on its own rather than derived from the others. Dates use `CURDATE()`, `YEAR(CURDATE())` and `DATE_FORMAT(CURDATE(), '%Y%m')`, so the test does not decay as the calendar moves on.

For inverter statistics I first call with customer 8002, which has no `ce_point` row, and expect `MeasPoint` to be 0. That pins the empty case. After inserting a point with `meas_point_id_list` '11,12', an inverter day row (40, with 15 in the h10 slot) and a month row of 400, I check several things. `MeasPoint` should come back as the raw list. The day entry should carry model code "M-1" and the h10 value. The month figure should be 40, which probably means it is rolled up from the day table. The year figure should be 400, probably rolled up from the month table. Those expectations are how I think the service aggregates, so I need to confirm them against the service's queries before relying on them. "M-1" probably comes from the seeded device or model data for resource 8101, and that also needs a look. `getDevicePointId("8101", "K1")` should resolve the point name "P1".

The meter lookup inserts a `gm_dev_meter` row for measurement point 11 and expects `getGmtMessageUp(11L)` to return the resource name "Station 1". That name probably comes from the seeded resource 8001 through a join. I will check that the seed really names it that way, because otherwise the assertion tests the fixture rather than the query.

The second test covers the configuration write path. I build a `CheckBox` for sort "DEV_PV_INVERTER" with item "P", alias "Power", display type 1 and org "K1". I expect `saveMicConfig(box, "1", "8101")` to report one row written. After that, `getDeviceInfoAll` with "1" should list it with `measItemAlias` "Power". `getSetingDeviceInfo` for K1/8001 should find one row, and `getLeftDeviceInfo` should expose "P" as `mict`. `getDeviceInfo` with "1" and "8101" should return nothing, and I pin that so any change there becomes a visible decision. Then `deleteMicConfig("K1")` should remove exactly one row. A final `getDeviceInfoAll` with "2" should come back empty.

Fixed ids in the 87xx and 88xx ranges keep these rows clear of other tests' fixtures. The lists are generic, so I cast them to the typed lists. Amounts are compared with `compareTo` so that decimal scale does not cause false failures.